The settings screen loads its star drawables and rate-button colours through the project's own `resources` helpers (`ColorCompat`, `DrawableLoader`), which only wrap what AndroidX already provides. Before each load the code also reads `ResourcesHolder.lock` and then never uses it. Other fragments in the app use the same helpers. That means extra code to maintain, and readers have to work out what the unused lock is for. The settings fragment should load these resources the standard AndroidX way. The stars and the header button should look exactly as they do now.

Right now `updateStars` resets all five star ImageViews to `ic_normalstar` through `DrawableLoader.getDrawable`. It then walks the optional list, casting it unchecked to `List<ImageView>`, and sets `ic_goldstar` on each entry. `setHeaderText` colours the rate card with `mainthemecolor` and the label with `white` through `ColorCompat.getColor`, then sets the text. Both methods first assign `ResourcesHolder.lock` to a local that is never used. The comment already says it is not used for synchronising, so it is just a stray field read with no effect.

The cleanest fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. They take the same context and resource id, so the call sites keep their shape, and I drop the three `resources` imports in favour of the single AndroidX import. I considered reworking `updateStars` into a loop over an array of stars, the way one of the other end-of-call fragments does. I'm not doing that here, because the goal is a like-for-like swap, and I also want to keep the five explicit calls in their current order: star3, star5, star4, star2, star1. For the same reason I leave the unchecked cast and the comment about non-ImageView elements unchanged. Unlike some of the sibling fragments, this loop has no null check per element, and I'm not adding one in this pass.

The same wrappers are used in `PhoneCallEndFragment`, `WAAudioCallEndFragement` and `CelebrityFragment`, and those need the same swap. In `CelebrityFragment` the colour helper and the lock field appear under unclear names such as `b_2` and `f_2`. Nearby calls like `j1_2.f(viewModel)` and `lq0.y(pages)` are probably best moved to `ViewModelKt.getViewModelScope` and `CollectionsKt.listOf` at the same time. Once no caller is left, the `resources` package can probably go, but I still need to search the whole project for remaining uses of `ResourcesHolder`, `ColorCompat` and `DrawableLoader` before deleting anything.

A test should pin down the visible behaviour. After `updateStars(null)`, all five stars show the normal drawable. After `updateStars` with a subset of stars, exactly that subset shows the gold drawable. After `setHeaderText`, the card background is `mainthemecolor`, the label colour is `white`, and the label shows the given text. A Robolectric fragment test comparing the set drawables and colours against `ContextCompat` lookups would cover all of this.